FAT volume labels containing internal spaces (e.g. "MY DISK") come back truncated or mis-flagged when read. Renaming a file to a name that needs a long file name also fails or corrupts the directory when the existing entry was read without a long-name set, because there is no room for the extra entries. Labels should read back whole, with only trailing padding dropped. Such renames should succeed and keep the new short name.

When reading a short entry, the code builds the name from the `name` buffer up to `sfnLen`, apparently stopping at the first space. Before that, it sets `m_includespace` whenever `dei.m_includeSpaceInShortFileName` is true. For a volume label (attribute bit 0x08), spaces are legal anywhere in the 11 bytes, so cutting at the first space drops part of the label. An embedded space is also wrongly treated as a short-name-with-space condition. I plan to clear that flag for labels. I'll decode all 11 raw bytes from `de.getBytePtr()` with `m_charSet`, then pass them through `trimFileName`, which I expect strips only trailing padding. Plain file names keep the US-ASCII path unchanged.

On rename, the INLF_LONG_FILENAME case always calls `dem.init(dei.m_Name)` and `setLongFileName`. Both assume the slot can hold LFN entries. If the entry was read as a lone short entry (`m_UsedDirEntries` not greater than 1), there is only room for one entry. I'll call `init(null)` in that case, skip the long name, and set `dei.m_Name` to `m_AlternateName`, so the stored name matches what is on disk. I'm choosing this over relocating the entry to a larger free run, which would be more invasive.

Tests should cover three things. A label with inner spaces must read back intact, with trailing spaces removed. Renaming a single-entry file to a long name must write only the short entry and report the alternate name. Renaming an existing LFN set must still store the long name.